In the pre-request screen, the checks for whether a saved-address slot is empty wrap the zero in redundant parentheses, as in `length() != (0)`. This is a small readability cleanup. Behaviour must not change: empty slots are still skipped, and filled slots are still parsed as before.

There are two places where I test whether an entry in stringArray2 is empty before splitting it on the first comma. In Buscardireccion the test decides whether to compare the address part with the given direccion. In the spinner's onItemClick it decides whether to fill mEditSpinner2 and edtNumber. Both write the test as `length() != (0)`. The parentheses around the literal do nothing and make a reader pause, so I write plain `!= 0`. No other form is worth considering: the comparison means exactly the same thing, and switching to isEmpty() would be a wider style change than this tidy-up needs.

I leave everything else as it is, including the 0..4 loop bound and the substring logic. One thing I notice but don't touch: a non-empty entry with no comma would give indexOf of -1, and substring(0, -1) would then throw. That is unchanged behaviour and is worth a separate look. A test should confirm that empty slots are still skipped in both places and that a filled slot such as "street,12" still splits into address and number.